When the bundled favourites database can't be copied into place, the favourites screen shows a "Copy data error" toast but stays open as a half-built, empty screen with no list, ads or click handling. It should close instead, and the failure path should release the asset and output file it opened.

In ListFavoriteArticles, setup checks whether db.sqlite exists in the database path. If it is missing, setup calls getReadableDatabase on the helper and then copyDatabase. When the copy fails, setup toasts and returns early, and the activity stays up with nothing wired. copyDatabase opens the asset stream and a FileOutputStream at DataBaseHelper.DBLOCATION plus "db.sqlite", but only closes the output on success. If an exception is thrown, both streams leak. I'll call finish() before that early return. Rather than adding a finally block with null checks, I'll use try-with-resources and compute outFileName before the try. That closes both streams on every path and lets me drop the explicit close.

The test in AppTest should force this path and check the outcome. It deletes DataBaseHelper.DBNAME through main, points DBLOCATION at a folder that doesn't exist, opens favourites by tapping the grid button, and asserts isFinishing(). It runs last in its method because it mutates the static DBLOCATION, and that probably leaks into other tests, so it needs a look.